The access dialog no longer builds against its layout binding. It still uses the old mode, saveEnabled and closeButton names, which the binding no longer provides. The dialog should again show its mode, keep save off until onSave fires, and close on tap.

AccessDialogFragment fills the binding by assigning properties: mode is set from the fragment's mode, and saveEnabled is set to false at start and to true in enableButton when onSave is called. The close listener is attached to closeButton. The binding's variables and view ids have probably been renamed, because sibling dialogs in this same move switch to new ids (detailImage, primaryText, avatarView) and to explicit setters. So these references break. I am not redesigning the fragment. I map each old reference onto what the binding now exposes: mode goes through setItem, the save-enabled flag goes through setLoading, and the close tap attaches to headerText.

I use explicit setter calls, not property assignment, so the code matches the other dialogs such as GiftDialog and ItemInfoDialog. The name setLoading reads oddly for "save enabled", so I still need to check in the layout that this variable really drives the save button and that headerText is the tappable close control. A test should pin down three things: the flag is false on every start, invoking onSave sets it to true, and tapping headerText routes to onCloseClick.